The document settings screen no longer builds against the current preferences manager and the nullable error callbacks. The second surname lookup and the NIF/NIE save-error handlers need to match those APIs so that the screen compiles again and keeps behaving as before.

The presenter reads the second surname through a property-style access, `preferencesManager.preferenceSecondCandidateSurname`. The preferences manager probably exposes this value now only as an explicit getter, `getPreferenceSecondCandidateSurname()`, so I need to call it that way. Other presenters are being adjusted to match the manager's accessors too. The NIF and NIE error callbacks receive `errorMessage: String?`, while `showErrorSaveDialog` appears to take a non-null String. That mismatch is why the current calls don't type-check.

I could make `showErrorSaveDialog` accept a nullable message and fall back to a generic text. That would change the dialog's behaviour, though, and I want this to stay a compile fix, so I assert non-null with `!!` at both call sites. The catch is that a null message from the interactor would then throw instead of opening a dialog. I should still check whether the interactor ever passes null. A test should cover both error callbacks with a message: the progress dialog is hidden and the save-error dialog appears. It should also check that the surname from preferences reaches `setDocumentSurname`.